The string utility class has accumulated small readability problems that make it harder to maintain. A private mask table and a private size helper have names that say nothing about what they hold or do. The hex-formatting routines call an uppercase conversion on every hex fragment, which looks redundant if the hex translation already produces its final form. One array copy contains a conditional that does nothing. The goal is a tidier class that is easier to read, with exactly the same output for every input. The same kind of tidy-up applies to the neighbouring file and date utilities.

The class keeps a private byte table named `ident` that holds single-bit masks from 0x80 down. `getBits` tests each bit of a byte against it, writing the most significant bit first. The name suggests an identity or identifier, not a set of masks, so I want to rename it to `bitMasks`. The existing comment about bit order already fits that name. The helper `getS`, which the size computation calls for each non-invalid `T[][]`, is also cryptic. Renaming it to `getInnerSize` says that it sums the inner sizes. Both are private, so only their uses in this class need to change.

The two hex-formatting methods call `translateToHex` for each byte and then uppercase the result, both for the bytes followed by `separator` and for the final byte. If `translateToHex` already returns uppercase digits, that extra call is wasted work and clutter. I still need to read `translateToHex` to confirm it really does. If it emits lowercase anywhere, dropping the call would change the output, and the whole point is that output stays identical. In the char-array variant I can also fold the separator into the same expression. Separately, `res[index] = v2 == null ? null : v2` is simply `res[index] = v2`, and null entries are still copied as null.

A few other patterns have no effect, and I want to remove them while I'm in the area. In the neighbouring utilities these are assigning null to locals just before returning, and storing a value in a temporary only to return it on the next line. None of this changes behaviour. Tests should pin the hex strings for bytes whose digits include letters A to F, with and without a separator, and for a single-element array. They should also check that `getBits(0x05)` gives "00000101", that the flattening copy keeps null entries, and that the total size sums only the valid inner arrays.